Clean up two spots in AdManager that read awkwardly. The SDK key lookup returns a needlessly cast null when the package name is not found. The interstitial setup builds the ad into a throwaway local before copying it to a final one. Behaviour must stay exactly the same.

The method that reads "applovin.sdk.key" from applicationInfo.metaData catches PackageManager.NameNotFoundException and returns ((String) null). The cast does nothing because the return type already decides what null means, so a plain null says the same thing more clearly. In the interstitial path, the code creates a MaxInterstitialAd into interstitialAd and then copies it into a final adObj. That is probably because the anonymous MaxAdListener needs a final or effectively final reference. One final local built directly from adUnitId, sdk and the Activity cast of sdkInstance.getContext() covers that without the extra name.

I could also drop final and rely on effectively-final capture. Keeping it makes the intent obvious and stays valid on older source levels. Nothing else in the method changes: the listener body and the early return stay as they are. I should still check that interstitialAd is not used further down the method before I delete it. No new test is needed. The existing behaviour on a missing package, returning null, should still hold.